The spell mixins that cap ranges and add overflow damage are littered with redundant casts, such as boxing casts on callback return values and a float cast in the Fang Ward damage formula. In the Annihilation mixin a local is named `Damage` with a capital letter. These make the code noisier and inconsistent across mixins. Tidy them up without changing any capping or damage behaviour.

Each mixin's capping hook except Pillar of the Resounding Earth's wraps `cir.getReturnValue()` in a cast like `(Integer)`, `(Float)` or `(Double)` before passing it to `Math.min` with the configured max range. `CallbackInfoReturnable<R>` is already typed, so `getReturnValue()` returns R and auto-unboxing picks the right `Math.min` overload. The cast adds nothing, and I can drop it everywhere. In Fang Ward's `newDamage`, the expression `(float) (spellLevel - 1) / 3.0f` casts an int before dividing by a float literal. Dividing by `3.0f` already promotes the int, so the result stays the same fractional value. I shouldn't drop the `.0f` in a later tidy, or it becomes integer division. Pillar of the Resounding Earth widens the max range to float explicitly, but binary numeric promotion in `Math.min` does the same. Annihilation's `Damage` becomes `damage`.

The overload choice in `Math.min` still needs care. If `getMaxRange` returns an int, the Integer hooks stay int and the Float and Double hooks widen as before, so every result type stays the same. Tests should confirm that capped ring counts and radii are unchanged. For Fang Ward, level 7 with cap 3 should still yield one overflow unit.